The athlete score screen no longer fits the shared base activity and list APIs that the other screens now use. It reads the athlete ID through an old accessor. It also builds its list's layout manager with an orientation constant where a context is expected. The screen should compile against the current APIs and keep showing the athlete's career list vertically.

Right now onCreate in AthleteScoreActivity takes athleteId from getStringParam(). It passes LinearLayoutManager.VERTICAL to the LinearLayoutManager constructor, but that constructor's parameter is a Context. UserHomepageActivity is moving to a stringParam property on the base activity. OpponentDetailActivity and SearchOpponentActivity are also switching to LinearLayoutManager(this), so I'm bringing this screen in line the same way. The context constructor gives a vertical list by default, so what the user sees should not change.

I'm also putting @JvmField on athleteId and page. This screen routes its callbacks through CallbackDispatcher and ActionCallback with numeric IDs, and some of that code probably reads or writes these as plain fields instead of through getters. PagedListFragment gets the same annotation on its page for the same reason. I still need to check that those callback classes really use field access now.

A test should open the screen with an athlete ID and confirm the ID arrives through stringParam. It should also confirm that refresh and load-more still bump page and fill the list vertically.